MoreFragment carries small bits of noise: a redundant cast of the inherited activity to BaseActivity just to reach its fragment manager, the import that cast needs, and a needless local variable in newInstance. Clean these up without changing behaviour, matching the tidy-up happening across the other screens.

Right now initBeans builds the VersionRequest with the inherited activity field and passes ((BaseActivity) activity).getSupportFragmentManager(). The field's declared type in BaseFragment probably already exposes getSupportFragmentManager, which would make the cast pure noise. I'll confirm that before dropping it. Once the cast is gone, the BaseActivity import has no other use here and can go too. newInstance assigns a fresh MoreFragment to a local only to return it, so returning the new instance directly reads better. UserFragment gets the same treatment.

Behaviour should stay identical. The same fragment manager reaches VersionRequest, and newInstance still returns a new MoreFragment each time. The one real check is that the call compiles against the field's declared type. No new test is needed. The existing version-check flow from this screen should still show its dialog through the fragment manager as before.